On the downloads screen, each page of package tiles can act on another page's data. The package list, the SD-card flag and the section name and code are shared by every page, so whichever page was built last decides what an earlier page forwards when its tile is tapped. After the system recreates the screen, the SD-card mode is lost. In SD mode the SD database helper can also be missing, and the tile toast gets a strange duration. Each page should keep and forward its own packages, mode and section, also after recreation.

Right now DownloadsFragment keeps mpackages, isSDCARD, section_code and section_name as static fields, and init assigns them on every call. That means all pages share whatever the last init stored. The tile click already works around this for packages alone: it shadows mpackages with a local read from the "pkgs_key" argument. isSDCARD stays static, though, and it is put into the intent for DownloadsDetailsActivity, so a page can open details in the wrong mode. The section fields probably have the same problem wherever they are used. onCreate restores only "val" and "pkgs_key" from the arguments. After recreation, isSDCARD is whatever the class default or the last init left, and the section fields are restored nowhere in this fragment.

The fix is to make these four fields instance fields. init sets them on the new fragment. onCreate then reads them back from the arguments: "isSDCARD", "Section_name" and "package_code" are already in the Bundle that init stores as the arguments. I prefer this to adding more per-click argument reads like the existing shadowing workaround. With instance fields, every use in the fragment sees this page's values, and the local shadow in the click handler can go away. The toast also passes index as its duration, which is clearly unintended, so it becomes Toast.LENGTH_SHORT.

Database helper creation is the second problem. In SD mode, dbHelperSD is only built when FragmentUtils.getSdCardState() is true, so it can stay null while isSDCARD says to use it. Callers then depend on two conditions that can disagree. I want isSDCARD to be the single source of truth: create dbHelperSD whenever it is true, and dbHelper otherwise. The details fragment gets the same treatment, creating and closing dbHandlerSD under isSDCARD instead of getSdCardState, so both screens agree. There is one edge case to check. If isSDCARD is ever true while no card is mounted, the helper now gets built anyway and fails later instead of being null. I should confirm that whoever puts "isSDCARD" into the extras only sets it when the card is usable.

A related risk is the doc note that the extras Bundle is changed in place. If a caller passes one Bundle to several init calls, those pages share "val" and "pkgs_key" through their arguments. I need to look at the pager adapter that calls init to make sure each page gets its own Bundle. The sibling fragments (MyTestsFragment, MyTestDetailsFragment, DownloadsDetailsFragment) move the same kinds of state into arguments in the same way, with no-arg constructors where needed for recreation.

A test should build two pages with different package lists, different isSDCARD values and different sections. Tapping a tile on the first page must toast that page's package and start details with that page's package and isSDCARD. It should be repeated after forcing recreation (for example with activity destruction enabled) to show the mode and section survive. It should also check that in SD mode dbHelperSD is non-null and dbHelper is null, and the reverse otherwise.